The spectrum shadow editor binding, like the other generated-style binding classes in app.databinding, relies on short, unclear helper names rather than the AndroidX data binding library's own API. Examples are d1.k_2.e_2 for included layouts, d1.g_2 for the switch's write-back listener, kh.o0_2 for the view-model flows, and one-letter lifecycle methods such as n(), l(), h() and v(). A separate callback.ClickListener is used for clicks. The class is hard to read and hard to check against the library's behaviour. It should use the standard data binding, lifecycle and coroutine types and method names, with its behaviour unchanged.

ZenviNiaShadowBinding2 binds a layout with an included slider, colour panel and touch pad. It tracks dirty bits, and the class comment says fields 0 to 4 set 0x1 through 0x10, field 5 sets 0x20, setVm sets 0x40 and the full invalidate sets 0x80. Its overrides carry names like n(), l(), q(), v() and h(), and children are linked by writing `k = this` on them. The root is tagged by hand with R.id.dataBinding. State flows are typed as kh.o0_2 and registered through d1.o_2.a, and unboxing goes through d1.k_2.u and d1.k_2.t. None of this says what it is. The readable contract is plainly ViewDataBinding's: invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, setContainedBinding, setRootTag, updateRegistration, ViewDataBindingKtx.updateStateFlowRegistration, safeUnbox and executeBindingsOn.

I'll move the class onto those names directly rather than wrap the old helpers or keep local aliases. Aliases would preserve the indirection I'm trying to remove. Matching the library's method names also means the overrides actually override what the framework calls. The flow fields become MutableStateFlow, the inverse listener becomes InverseBindingListener with onChange(), and the component type becomes DataBindingComponent. The included-layout table becomes ViewDataBinding.IncludedLayouts(10), keeping the ten-slot count the constructor depends on.

Several spots need care, not just renaming. onFieldChange takes (localFieldId, Object, fieldId), while the current q takes (localFieldId, fieldId, object). The click callback likewise moves from handleClick(View, int) to _internalCallbackOnClick(int, View). I must swap parameters and not just rename them, or ids and objects get confused. The switch listener call gains an explicit null for the plain checked-change listener via CompoundButtonBindingAdapter.setListeners, so only the inverse listener is installed, as today. safeUnbox is overloaded for Boolean and Integer, and each call site must resolve to the right one: shadowEnabled must be a boolean and selectedTabValue an int. The scope passed to NavigationEvents.emit becomes ViewModelKt.getViewModelScope(vm). The visibility adapter is called as BindingAdaptersKt.bindVisibility, which I need to confirm exists under that name in the adapters file. setVm's notifyPropertyChanged(13) keeps the same id, so BR must still map 13 to vm.

Edge cases stay where they are. The constructor still calls invalidateAll only after every field and child is assigned. Null vm or null flows still lead to null Booleans and Integers that safeUnbox turns into false and 0. Children still run their bindings after this binding's own values are applied. Some comments still mention h(), l(), n() and d1.o_2.a. They should probably be updated to the new names so they don't mislead.

The same conversion has to happen across the sibling bindings: SaveLoadItemBinding, ImagePickerBinding with its OnRefreshListener callbacks, EditImageBinding3 and others. That way the package consistently uses com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener and the library types. The base classes, such as ZenviNiaShadowBinding, and the included child bindings probably need a look to make sure they extend ViewDataBinding and expose matching methods.

Tests should pin down the following. Tapping the button with a vm set emits a navigation event on the vm's scope, and does nothing without one. Toggling the switch writes the new state into isArrowPadVisible. selectedTab values 0 and 1 show the colour picker and touch pad respectively, and any other value hides both. invalidateAll makes hasPendingBindings true, including through a child. setLifecycleOwner reaches all three children. Changing a flow's value marks the right dirty bit and triggers a rebind.